The profile tab fragment no longer fits the fragment base class it extends. The base class now exposes its view under a different name and uses a different lifecycle hook for the reload step, and the per-fragment error consumer the version-update check relied on is gone. As a result the profile screen does not build. It should build and behave exactly as before: the header binding, the section list and its clicks, the VIP flag and the version-update row should all work, and the top margin should still be reapplied on each reload.

Right now ProfileFragment reaches its AccountProfileView through an inherited field called view. It uses that field to get the ContainerAccountProfileBinding in bindViews, in the account-change handler, in applyTopMargin and in the VIP settings path. It also uses it to look up the clicked SimpleSectionListViewModel in the section click listener and to push the sorted sectionItems into the list. It overrides onReload, calls super.onReload(), then calls applyTopMargin(needsRefresh). The version-update request passes this.errorConsumer as the error handler.

The base class has probably moved on. The delegate field is now viewDelegate, the overridable step is initDelegates, and the error consumer the fragment inherited seems to have become a shared one, RxSubscribeUtil.errorConsumer. I still need to confirm all three against TabFragment and RxSubscribeUtil before I rely on them. Nothing else in the project changes along with this class, so the fix belongs entirely inside this fragment.

The fix is a rename that keeps the behaviour the same. Every this.view and ProfileFragment.this.view becomes viewDelegate, including the cast to AccountProfileView in setSectionItems and the null guard in applyTopMargin. The onReload override becomes an initDelegates override, with the same PatchProxy guard and index 2049, a call to super.initDelegates(), then applyTopMargin(this.needsRefresh). I could keep a local errorConsumer field or wrapper in the fragment instead of using the shared one. But the base class has dropped it, so pointing at RxSubscribeUtil.errorConsumer keeps the fragment in line with its siblings and avoids a duplicate. The two comments that mention onReload, on needsRefresh and in onTabStateChanged, should name initDelegates, or they will describe a hook that no longer exists.

Some edge cases depend on when initDelegates runs compared with the old onReload. applyTopMargin does nothing while viewDelegate is null, so an early call is harmless. If initDelegates runs before the delegate exists on the first pass, though, the margin would only be applied later from onTabStateChanged. I need to check where the base class calls it. The needsRefresh rule stays as it is: it is set to true after the first tab state change and never cleared. Before that change reloads pass false, and afterwards they pass true even if the tab state value was false. The VIP path still only sets hasVip to true. The version-update subscription still observes on the main thread, so its consumer can update the row's loadingState safely.

Nothing else in the file changes. bindViews still creates the tracker first and sets the current user and the listeners on the binding. The section click listener still dispatches on itemId values such as 2 and 9, which must still match addBaseItems. The account-change handler still sets the user carried by the event.

A test should check that initDelegates calls applyTopMargin with false before any tab state change and with true after one, and that with a known dimension and status bar height the margin reaches setTabIndex. It should check that a click at a given position resolves the row through viewDelegate.getItem and calls onBalanceClick for id 2. It should also check that an error from getVersionUpdateInfo goes to the shared error consumer and does not crash. Finally, a build check that the fragment compiles against the current TabFragment would catch any reference to the old names that I miss.